The clan war test stops once the winner claims the reward. It never checks that the war is announced in the clan's chat. After a war finishes, the clan page chat should show a row saying who started the clan war and a row for the finished war with the cups won. Without a check, a break in that feed goes unnoticed.

Today the ClanWarTest scenario runs the clan war from start to the result screen. It clicks wrf_btn_claim_reward, waits for WinCoinAndMoneyDialog, and confirms that user 3's coins rose on the fake server. It says nothing about the clan chat, even though a war should leave traces there. I want to extend the same test rather than write a new one, because the finished war only exists at the end of this flow. I need ClanPageFragment and RecyclerView imported. From the group fragment I press ff_btn_groups to reach the clan page, then take its cpf_rcv_main list.

The chat loads asynchronously, so I poll with Host.await until a ccfw_txt_cup view appears. That view belongs to the finished-war row, and once it exists the war rows have probably loaded. Then I pin two things. The start row ccsw_txt_caln_war must read "reza جنگ قبیله را شروع کرد" exactly. The cup text must be purely digits. I don't pin an exact cup count, since that depends on how the war is scored. Checking only the format keeps the test stable while still catching an empty or malformed value. Both lookups use findViewById on the list, so they find the first matching row that is bound. That should be fine here, since this test sets up a single war.